When a captured document or customer photo is saved as a JPEG, the code opens a FileOutputStream, compresses the bitmap into it, flushes and then closes it. If compressing or flushing throws, the close is never reached and the file handle stays open. The camera screens for POI, POA, consent uploads and personal details all repeat this pattern. The stream should always be closed, whether the write succeeds or fails, so that repeated captures do not leak descriptors or leave files locked. Saving and display behaviour should otherwise stay the same.

In Frag_POI_Poi the three document-capture branches share the same steps. Each deletes imgFile if it exists, opens a FileOutputStream on it, writes doc_bmp_1, doc_bmp_2 or doc_bmp_3 as JPEG at quality 70, then calls flush and close. After that it hides the take-picture view and puts the bitmap into the picture ImageView. The close is the last of these calls, so if compress or flush throws, control jumps to the surrounding handler and the stream is never closed. Users who retake pictures can hit this path many times, and each failure leaks a descriptor.

I am wrapping each stream in try-with-resources rather than adding a finally block with a null-checked close in every branch. It is shorter, it closes the stream on both the normal and the exceptional path, and it keeps any exception from close as a suppressed exception instead of letting it hide the first one. I keep the explicit flush inside the block. Flush does nothing on a FileOutputStream anyway, but keeping it leaves the write sequence unchanged. The view updates stay after the block, so they still run only when the write completed. The enclosing try/catch should already handle IOException, since the old close threw it, but that still needs a check. The project's minimum SDK also needs a look, because try-with-resources needs API 19.

The same pattern appears in Frag_POI_Poa, Frag_Upload_Consent and Frag_POI_Personal_Details, so I am changing those the same way. A test should make compress or flush fail on a mocked stream and assert that close was still called. It should also check that a normal capture still writes the file and shows the picture view.